The splash screen's collection count never gets filled in. SplashViewModel holds a collectionCount LiveData, but nothing feeds the counted catalogue into it, and a failed count is ignored. The splash's second observer needs that count, and a failure should go through the normal error handling.

SplashViewModel builds collectionCount as a MutableLiveData in its constructor, next to syncState. syncState is already fed by forwarding syncManager.syncState into it. collectionCount has no writer, though, so the splash's second observer never sees a value. The class imports CountCollectionsUseCase, which probably produces either a count or an ErrorResult. Neither result currently lands anywhere. I'm adding two small callbacks. One takes the integer count and posts it to collectionCount. The other takes an ErrorResult, null-checks it with Intrinsics in the same style as the rest of the class, and passes it to the inherited handleFailure, so the error surfaces the same way as other BaseViewModel errors.

I use postValue, not setValue, because the use case may report back off the main thread. Whatever invokes the use case has to route its success and failure into these callbacks. That wiring still needs a look in the code that calls it. A test should check that a count ends up in collectionCount, and that a failure reaches handleFailure and leaves collectionCount untouched.